The home screen tests only cover the signed-out state and the live switch. Nothing checks what a signed-in teacher actually sees. A teacher who signs in should be greeted by name on the home tab and see the teacher-only order box. The 我的 tab should show their name and the 教师 role. This needs a test so these parts don't quietly break.

The existing home-screen tests start the app through AppHost.home() and look at the signed-out views, or they toggle CommonApi's liveSwitch. None of them sign in, so the greeting and the role-dependent parts of the home and 我的 tabs go unchecked. I want one test that signs in with a teacher account, 13700000501 / 123456. It should assert that the home tab greets with "Hi，王老师" and that the view with id dingdanbaoxiang is VISIBLE. It should then click 我的 and assert that both "王老师" and "教师" are among the visible texts.

I use the account's display name, not a generic greeting. That pins down that the profile actually reaches the UI. That account probably needs to exist in the stub backend as a teacher named 王老师, and I still need to check that. Calling AppHost.home() before signIn keeps the flow the same as a real user's.